The view-bean renderer has three robustness problems. It crashes when a view with a button binder is rendered without an event listener. It crashes when a gradient's corner-radius array has fewer than four entries. Scaling of views that are not yet laid out only runs after the user scrolls, so static screens stay unscaled. Rendering should tolerate these inputs, and scaling should apply once layout finishes.

Right now the button binding calls eventListener.isDownloadAllowed() with no null check, even though eventListener is passed to setClickListeners just before and may well be null for beans rendered without interaction. I'll treat a missing listener as "download not allowed" so the button still binds. The gradient corner code reads radius[0] and onward, probably up to radius[3] given the top-left, top-right, bottom-right, bottom-left ordering in the comment. It only checks that the array is non-null, so a short array throws an index error. I'll require at least four entries before calling setCornerRadii. A shorter array then simply leaves the radii unset, which is better than crashing. Padding or repeating values would guess at intent.

The scaling fallback is a real logic bug. When the posted runnable sees zero width and height, it waits for an OnScrollChangedListener. Nothing guarantees a scroll ever happens, so applyScale may never rerun. What I want is the first global layout pass. I'll switch to OnGlobalLayoutListener and remove it with removeGlobalOnLayoutListener, which works on older API levels. It removes itself before rerunning, so the one-shot behaviour stays the same.

Tests should check three things: rendering with a null listener binds the button with false, a two-element radius array does not throw, and scaling applies after layout without any scroll.